The back button in the content title bar does not pick up its normal default styling. Probably its icon and colours come out empty, so the arrow may be invisible or look wrong. It should look and behave like the other back buttons, while tapping it still calls the back handler.

`ContentTitleBar` calls `UiKit.BackButton` with an icon, a label, the `onBack` callback, and then `null`, `true`, `0L`, `0L`, the composer and two ints. The last int is the defaults mask. Its bits say which optional parameters should use their declared defaults instead of the values passed. With the mask at 0, the `null` and the two `0L` values are taken literally. A `0L` colour is probably fully transparent, which would explain the broken look.

Rather than pass real colours here, I set the mask bits for the fourth, sixth and seventh arguments. That is 8 + 32 + 64, so 104. This lets the component use its own defaults and stay in line with the theme. The `true` flag stays explicit.

Other callers of `BackButton` may have the same zero mask and still need a look. A UI test should check that the back icon is visible and that clicking it runs `onBack`.